The bind-phone screen's view binding exposes its get-code text view as `hqyzmTv` and its phone field as `phoneEt`. The first name is cryptic. Both read unlike the descriptive names we want. Code using this binding should read clearly, with each name saying what the view does.

Right now `MainActivityBindPhoneBinding` has public final fields `hqyzmTv` (a TextView that probably triggers sending the verification code) and `phoneEt` (a ClearEditText for the phone number). The constructor stores its `hqyzmTv` and `phoneEt` parameters straight into those fields. `hqyzmTv` is an opaque abbreviation, so anyone reading the activity that uses it has to guess what it is. I will rename the fields to `verifyCodeText` and `phoneEdit`.

I am leaving the constructor's parameter names as they are. Callers pass arguments by position, so only the field names are visible to them, and the two assignments can simply map each old parameter to its new field. I could add alias fields to keep old call sites compiling, but that would give two names for the same view, so I am not doing it.

Every place that reads `binding.hqyzmTv` or `binding.phoneEt` on this binding still needs a look and an update, most likely the bind-phone activity. Other bindings are being renamed in the same pass, so I have to check that each call site uses the field names of its own binding. A build plus a check that the phone field and the code button are still wired to the right views would pin this down.